Page launches across the app call PageLoader.loadPage with bare numeric ids such as 1280010001, 1280310, 1280185, 1280073 and 1280021111. The publish page and its siblings repeat these numbers, and you can't tell which page a call opens without looking the number up. We want every launch to name its target page, so the code reads clearly and an id can't be silently mistyped in one place.

In PulishShowPageV2 the location click handler loads page 1280010001, the location picker, and both image paths load 1280310, the clip page. One image path is the gallery result. The other is the camera result, which runs when resultCode is Activity.RESULT_OK and the temp file exists. Only a comment on the line above says what each number means. The same literals recur in UserPage, OpusTopicPage, CutVideoPage, FriendPage1 and PulishShowPage. A typo in any one of them would still compile and would open the wrong page, or nothing.

I'll replace the literals with named ids kept next to loadPage itself, as PageLoader.PAGE_SEARCH_NEAR, PAGE_CLIP_IMAGE_NEW, PAGE_PULISHSHOW1, PAGE_CREATECMT and PAGE_PHOTO_PICKER. Those names live in one place that every caller already imports, which beats each page keeping its own private copy. Their values must equal the old numbers exactly, or routing changes. Everything around each call stays as it is, including the isLocation guard before Double.valueOf and the callMethod names and arguments. A test should check that each named id resolves to the same page class the old number did, and that no numeric loadPage calls remain.